The spell-hit code reads its radius and damage from config tables named stepSizes and offsetTable. Those names suggest animation steps and layout offsets, not spell data, which makes damage and area tuning hard to find and easy to break. The tables should carry names that say what they hold.

In the default branch of AttackController, a spell's hit is centred on startX/startY. It checks range with CurlConfig.stepSizes[this.type]. Damage is taken from the CurlConfig.offsetTable row for this type: base damage at index 0, plus the bonus at index 2 when m.archetype matches index 1. The data is right, but the names hide what it is for. The comment even has to explain them, and the names could be mistaken for stepCounts or frameDelays. So I am renaming them to spellRadius and spellDamage and changing nothing else. I considered wrapping the lookup in a helper, but that would be a larger change than a naming fix needs.

The same pass also renames other fields in CurlConfig, so every reader has to follow. Blast, FireAttack, IceAttack and Projectile pass the radius to RippleEffect. Any other callers still need a look. Since the values and indexing stay the same, a test should check that a type-0 spell still does 30 damage to an archetype-2 monster inside radius 150, and 20 damage to any other archetype.